In the order details screen, the Intent variables that open the payment and logistics screens are both named goodsEditor. The logistics helper's parameter, order, shadows the activity's order field and needs a comment to explain itself. Rename these so the code reads clearly, with no change in behaviour.

Two places launch another screen through a local Intent called goodsEditor. One starts PaymentActivity with the "params_pay_info" extra. The other, showExpressLayer, starts LogisticActivity with the "params_logistic" extra. Neither has anything to do with editing goods. showExpressLayer also takes an ArrayList<Logistics> named order, which hides the activity's order field. A Javadoc note exists only to warn readers that order means the logistics list inside that method. That comment is working around a bad name.

I'll rename the Intents to paymentIntent and logisticIntent, and rename the parameter to logistics. Then the warning comment can go, since nothing is shadowed anymore. This is purely local: the extra keys, target activities, and showExpressLayer's signature type stay the same, so callers are untouched. The only risk is missing a reference inside the method body, where a leftover order would now pick up the activity's order field rather than fail to compile. No new test is needed beyond confirming both screens still open with their extras.